The download settings screen still relies on shared logging, analytics, select-option and click-helper code that the rest of the browser module is moving away from. The max-tasks picker passes option objects the select dialog no longer takes. The warning dialogs also pick their button and message text by raw numeric resource ids, so their text can break silently when resources change. The screen should behave exactly as it does now: the 1–4 picker, the stored setting, the notification switch and its warnings. Its logging, tracking, click handling and strings should all go through the app's current pieces.

Right now the fragment builds the max-tasks picker from four `Option` objects made through a default-argument constructor. It preselects `maxTasks - 1` and, on confirm, turns the zero-based index back into a count. That count goes to `Logger.d`, `Analytics.tracker.setMaxTasks`, `Settings.settings.setMaxTasks` and the `tv_max_tasks` label. The notification switch is wired with `ViewExt.setClickListener$default(view5, 0, listener, 1, null)`, which leaves the interval argument at its default. Both warning dialogs build their text from literal ids such as 2131689501, 2131689502, 2131689508 and 2131689636.

The immediate cause is that `SelectDialog` now works on a row type with a title and an optional second line, not on `Option`. So the picker has to build that type instead: four rows titled "1" to "4" with no content. I use the plain two-argument constructor rather than carrying over the default-mask call, since the content is null anyway. The selection logic stays as it is. Index 0 still means one task, and the preselect is still `maxTasks - 1`.

For click handling, I move the switch onto a debounced click extension in `core.common.browser.ext`, compiled to the `ViewExt` class name. With `@JvmOverloads`, Java can call `ViewExt.setOnDebouncedClick(view5, listener)` and get the 500 ms default. `DownloadGuideDialog`, `SelectDialog` and `InputDialog` move to the same helper, so the app has one debounce behaviour instead of several. I still need to check what default the old helper used; otherwise the feel of the switch could change. I also need to confirm that `NotificationSwitchListener` is a `Function1` taking a `View` and returning `Unit`, because that is the block type the new extension expects. The handler itself does not change. It still reads the checked state and decides whether to show the turn-off warning, the blocked-notifications warning or enable directly.

For tracking, the dedicated `Analytics.tracker.setMaxTasks` call becomes a generic `EventTracker.logEvent` with the event name "download_max_tasks" and a `Pair` of "value" and the count. This matches what `WifiOnlySwitchListener` does with "download_only_wifi". In Java the int autoboxes into the `Pair`, and I should check that `logEvent` takes pairs in the form I pass. Logging moves from `Logger.d` to `AppLogger.log` with the same tag and message. The label and the stored setting still get the same count as the event.

For the warnings, I replace the numeric ids with `R.string.cancel`, `R.string.ok`, `R.string.setting` and `R.string.notification_blocked_tip`. The blocked-tip string still takes the app name as its format argument. Before relying on this I need to confirm that each named resource holds the text the numeric id showed today, especially the positive buttons. One dialog uses ok and the other uses setting, and mixing them up would be easy. The dialog tag "wran_dialog" keeps its spelling, so any code that looks the dialog up by tag still works.

Tests should pin down a few things. Picking the third row stores 3, updates the label to 3 and logs "download_max_tasks" with value 3. Reopening the picker preselects the stored count. Two taps on the notification switch within 500 ms toggle it only once, while taps further apart each take effect. Each warning dialog shows the expected title, message and button labels, and the blocked-notifications message includes the app name.